The shared request runner, which every network service uses, is written against unclear short type and method names (d_2, b_2, a_2, and calls like z, k, t, y). Nobody can tell at a glance which thread a request runs on, how retries work, or which callback handles errors. I want this path written in the standard RxJava 1 vocabulary, with unchanged behaviour, so the threading, retry and error rules can be read, reviewed and unit-tested.

Today execute takes a d_2 request. When caching is enabled, it chains z(Schedulers.io()) and k(y5.a_2.b()); otherwise it uses the request as-is. It then calls t(new RetryWithDelay()) and y(...) with a ResponseHandler, a b_2<Throwable> that maps the error through ErrorMapper.toServerError into callback.onError, and an a_2 completion action that touches the cache. From that shape, these are subscribeOn, observeOn on the main thread, retryWhen and subscribe with onNext, onError and onCompleted, using Action1 and Action0. I'll map them one to one onto rx.Observable, AndroidSchedulers.mainThread(), Action1 and Action0. I'll keep the caching condition, the tag, the error mapping and the completion branch exactly as they are. I won't restructure anything, because the goal is readability without any change in behaviour.

The signature change spreads. BaseNetworkService and JournalistService pass the request type through, and ResponseHandler implements the callback interface, so all three have to move with it. LocationUpdateProvider uses the same aliases and should be converted at the same time. The instance accessors on DiariosApplication also have names that don't match what they return, so the accessor used in getInstance needs renaming there too. A test should pin down three things. RetryWithDelay resubscribes on IOException until it gives up, but not on other errors. ErrorMapper keeps the HTTP status and marks only I/O failures as network errors. ResponseHandler reports a null body through onError.